On 5070, the PON Speed Limit page for the agile card in slot 7 misbehaves when the ports run different modes. With port 1 in GPON and the other ports in XGS-PON, port 1's speed limits get cleared and locked because of the other ports' settings, so a 1G limit cannot be set on it. Each port's editable columns should follow that port's own mode only.

In PonSpeedLimitExtraHandle, the per-row handling branches on ponModel. For mode 0 it calls updateStreamBandwidth10GValue(false). For the other modes it calls updateStreamBandwidth1GValue(false), and case 3 calls it a second time. Going by the existing comments, these helpers clear and lock a pair of columns in every row, not only the current one. Rows are processed one after another, so a later XGS-PON row wipes out the 1G columns that an earlier GPON row left open. That is the mixed-mode bug. I could reorder the rows or skip the helpers when modes are mixed, but both would still reach into rows that don't belong to the current port. The cleaner fix is to work on the current row's nodes directly: call setEditable(false) and setValue(null) on that row's upstream and downstream nodes for the locked speed class. The redundant call in case 3 also has to go. I should still check whether anything else relies on the helpers' all-rows behaviour.

The test puts port 1 in GPON and the rest in XGS-PON, reads the page, and waits for 8 rows. It then checks editability of columns 1 to 3 on the first two rows, expecting true, true, false for port 1 and false, false, true for port 2. Next it types 500000 into port 1's column 1, sends, reads back, and asserts the value came back as 500000L. At the end it restores GPON on all ports so the other tests start from a clean state.